The data-service client goes by several names in the notification rendering code: a bare `dataService` field on the application component, `dataSource` in the renderers, and `renderState` for what is really the bounds state. This makes the wiring hard to follow. The names should be consistent and say what each value holds.

Today `ApplicationComponent` exposes the data-service client as `dataService`, even though the value is an `InstanceProvider` wrapping a `MultiRoleHolder` built from `ManagedChannelFactory`. `ServiceComponent` unwraps it with `singleton.dataService.instance` and passes a new provider to `MagicActionRendererFactory`. The renderers then store the holder as `dataSource`, which `RenderCoroutine` reads. So the provider is named as if it were the service, and the service itself is named as if it were a source. I am renaming the component field to `dataServiceProvider` and the renderer fields to `dataService`, so that each name matches what the value is. This touches no behaviour, and it reads better than renaming the local `InstanceProvider` in `ServiceComponent`.

In this file only the `singleton.dataServiceProvider.instance` reference changes. The local `dataService` provider and the secondary and tertiary renderer registrations stay the same. Every other reader of the old field still needs a look. Since this is a rename, compilation covers it. A smoke test that both renderers build and query through the same holder is enough.